Serializing a ResponseBean, for example to pass it in a Bundle or Intent or to cache it, throws NotSerializableException because its Gson JsonElement `data` field cannot be serialized. The bean should round-trip through Java serialization with `data` and every other field intact.

ResponseBean declares Serializable, but its `data` field is a Gson JsonElement, and JsonElement does not implement Serializable. Default serialization therefore fails as soon as the object graph reaches that field. The other fields (code, msg, access_token, openid, unionid, nickname, headimgurl, gender) are plain values and serialize fine. I can't change JsonElement, and marking `data` transient would quietly lose the payload. So I keep the field and serialize its JSON text instead. On the way out I write every field through putFields, with `data` set to null so the default machinery never touches the JsonElement, and then append `data.toString()`, or null when there is no data. On the way in, defaultReadObject restores the ordinary fields, and I parse the trailing string back with JsonParser.

The null case needs its own handling in both directions. Field names passed to putFields must match the declared names exactly, so I need to double-check them. A test should round-trip a bean whose `data` is an object, then one with null data, and compare every field after the trip, with `data` compared as a JsonElement.